Each HTTP response handler in this list screen overrides both failure callbacks (the JSON-body one and the plain-string one) with separately copied logging, dialog dismissal and toast. Whichever way a request fails, it should get one consistent treatment, so that error handling stays identical and is kept in a single place.

The async HTTP library calls a different onFailure overload depending on whether the error body parses as JSON. In the first handler, the JSONObject overload logs the status code and throwable, dismisses mDialog and shows "网络连接失败". In the second handler, the String overload does the same. The sibling overload in each handler carries its own copy, so the two paths can drift apart in message or cleanup. Other screens have the same duplication, and I'm applying the same pattern there.

I'll make the duplicate overload forward to its sibling. The JSONObject one calls onFailure(statusCode, headers, "", throwable). The String one calls onFailure(statusCode, headers, throwable, (JSONObject) null). The cast picks the right overload when the argument is null. I still need to check that the target overload in each handler is overridden and handles the failure itself. If it isn't, the library default runs and mDialog never closes. If both overloads forward to each other, the call recurses forever. A test should force both failure kinds and check that each one dismisses the dialog and shows the same message.